The max_locks_per_transaction floor in PostgresMaintenance is a bare 512 in the requiredMin calculation, which decides whether a warning fires. The floor should be one named value that other code and tests can share, so it cannot quietly drift out of step. This is part of a wider cleanup replacing unnamed numeric literals.

Right now requiredMin takes the larger of 512L and safeChunks * 2L, caps that at Integer.MAX_VALUE, and casts it to int. The comment says only this floor decides the warning, and the recommended value is just advice. A bare 512 gives readers no name to search for, and any test or other code that wants the same floor has to copy the number. Other places are getting the same cleanup: COMMAND_TOO_LONG now takes ParserUtils.MAX_COMMAND_LENGTH, and lookupType checks now use LookupSession.STANDARD_LOOKUP instead of 5.

I will swap in a class constant, MIN_SAFE_MAX_LOCKS_PER_TRANSACTION, declared as a long set to 512. That keeps the Math.max overload and the clamp against int overflow working exactly as before. Behaviour must not change: the examples in the comment, 100 chunks giving 512 and 300 chunks giving 600, should still hold, and a test should check both, plus that a very large chunk count clamps rather than going negative. I still need to check whether recommendedMaxLocksPerTransaction uses the same floor anywhere.